The game manager class does not compile. It refers to several nested types, including the analytics enums for counter, kingdom, phylum, class, family and genus, the guessed-state enum on round words, and the word-state enum on the word sprite, using dollar-sign names. The compiler reads those as top-level classes that do not exist. Every reference should name these nested types in the normal way, so the class builds again. The analytics events, word scoring, and highest-word messages should behave exactly as before. The other game UI classes that use the same types need the same correction.

Right now GameManager imports names like ScrambleAnalytics$ZtClass, RoundWord$GuessedState and ScrambleWordEntity$WordState, and uses them the same way in its bodies. Those are the round-word map building, the watch-to-earn boost branch, sendTrackerAnalytics, the per-round stats tracking, onWordComplete and the highest-scoring-word text. A dollar sign is a legal identifier character in Java, so the compiler does not treat these as nested references. It looks for top-level classes with those literal names. ZtClass, GuessedState, WordState and the rest are members of their outer types, so none of these names resolve and the file fails to build.

The fix is to name each nested type through its enclosing type with a dot. The imports become ScrambleAnalytics.ZtClass, RoundWord.GuessedState, ScrambleWordEntity.WordState and so on. The uses in the code become qualified forms like ScrambleAnalytics.ZtKingdom.BOOST or RoundWord.GuessedState.Neither. I could instead rely on the nested imports and write bare names like ZtKingdom.BOOST. But keeping the outer type in each use stays close to how the code already reads, keeps the change mechanical, and avoids any clash with a same-named type from another import. The trade-off is that the qualified uses depend on the outer names themselves being resolvable. RoundWord is imported directly, so RoundWord.GuessedState is fine. For ScrambleAnalytics and ScrambleWordEntity I still need to look at how those simple names are made available in this file. If they aren't imported, the qualified references will fail, and I would add the outer imports.

Behaviour must not move. The enum constants are the same objects under a different spelling. So the strings passed to trackEvent stay the same, including the toString results for NEW_DC, TOURNAMENTS and LIGHTNING_ROUND, the String.valueOf of DC or PVP, and the word-length key built from ZtPhylum._LETTER. The onWordComplete signature keeps its parameter type, and mCurrentGameBoardRules.onWordCompleted still receives the same value. The equality checks against INCORRECT and CORRECT, and the identity checks against Both and Player1, are unchanged in meaning.

One edge case is partial coverage. If any dollar-sign reference survives elsewhere in this class, the build still breaks. So I'll search the whole file, not just the obvious analytics blocks. The same applies to the neighbouring classes. GameFragment and BoostClickRunnable use the same analytics enums, and GameFragment also refers to ScrambleUtilityCenter's InGameSound, FtueScrambleBoardListener's Step, MainActivity's LaunchAction and the word-state enum. Those need the same treatment. GameFragment still imports GameManager$ScrambleGameManagerListener and GameManager$ScrambleGuessOutcome, and other dollar-sign names remain there. They probably need a look too, though they may be handled separately.

I'm deliberately not touching logic I pass through. That includes the misspelled-words tracking that reports getNumberOfWordsFound and is repeated for daily challenges, and the ordering of the tournament, solo and fast-play checks. Those are separate questions from making the file compile.

A test should first confirm that the class compiles. Beyond that, I'd pin the analytics payloads. For a daily challenge game, the round string passed to trackEvent should be the NEW_DC value, and boost events should carry the matching ZtFamily constants. The watch-to-earn genus should be DC or PVP depending on isDailyChallenge. onWordComplete should increment mFailedWords only for INCORRECT and mCorrectWords only for CORRECT. The highest-word message should choose the "found both" string when the player-1 word's state is Both and scores tie.